The screen tests in the test package repeat the same scaffolding over and over. Every send is checked with a pair of calls: answer Yes in the confirm dialog, then compare the last SMS text. The one-and-a-half-second wait for a screen's polling thread is copied into several test classes. Some test classes also borrow view helpers (lookup by id name, text, image, click) from another test class, OutputsTest, as if it were a library. I want one shared home for all of this, so each test reads as what it checks and nothing more.

Right now SensorScreensTest imports click, image and text from OutputsTest. It imports answerYes and lastSmsText from TestSupport, and it keeps its own private waitForPoller that sleeps 1500 ms and then idles the main Looper through shadowOf. Each send is two lines: answerYes() and then assertEquals(expected, lastSmsText()). That pair repeats in loops over button tables, in single sends like overcoset*150*, and in the temperature and humidity settings sends. SettingsScreensTest and OutputsTest have the same pattern. OutputsTest and SettingsScreensTest also inline the sleep-and-idle pair instead of calling a helper.

The real problem is where these helpers live. OutputsTest is a test class that other test classes depend on for id, text, image and click. Because of that, SensorScreensTest and SettingsScreensTest are tied to a sibling test for no good reason. The polling wait shows up three times, and only SensorScreensTest has given it a name. TestSupport already holds prefs, storeSim, lastSms, lastSmsText and answerYes, so it is the obvious single home.

My plan is to move id, text, image and click from OutputsTest into TestSupport without changing their bodies. That means adding the ImageView import and the static assertEquals import to TestSupport. I'll also move waitForPoller there unchanged, still sleeping 1500 ms and then idling the main looper. Then I'll add confirmSends(expectedSms), which calls answerYes() and asserts that lastSmsText() equals the expected text. I'm choosing a combined helper over just trimming imports because the pair always appears together and always in that order. I checked each call site: none of them does anything between answering Yes and reading the SMS. So folding the two into one call keeps the behaviour exactly the same. answerYes and lastSmsText stay in TestSupport, and lastSms is still used directly for the assertNull check before any send.

One spot needs care: the factory reset in SensorScreensTest. There a first dialog's btnYes is clicked through ShadowDialog, and only then does the usual confirm come up. I'll keep the explicit first click and use confirmSends only for the second step, which expects "erase". Equally, the empty-field checks that expect no SMS keep their assertNull(lastSms()) and don't use the new helper. OutputsTest's replyTurnsSeventhOn keeps its name and its comment but calls waitForPoller inside.

Other files also have to change. In SensorScreensTest, the imports switch from OutputsTest to TestSupport. I drop answerYes and lastSmsText from its imports, and Looper and TextView go too. shadowOf stays imported, since I'm not sure it has no other use in the file. OutputsTest loses its helper definitions along with its shadowOf, Looper, ImageView and TextView imports. SettingsScreensTest gets the same import cleanup. There may be more test classes that import OutputsTest.click or text, or that repeat the sleep-and-idle, and those still need a look. Once the static methods leave OutputsTest, any such import breaks the build, which makes them easy to find.

This is a test-only refactor, so the tests themselves are the check. Every expected SMS string must stay exactly as it is: relaymode, flasher, set, tempavgset, temp2set, humi2set and the query commands. The whole suite should pass unchanged, so the assertions are the same as before, just phrased through the shared helpers. If a failure message from confirmSends seems less clear than before, that's acceptable, because assertEquals still reports both the expected and the actual text.